Switching between tracks in the music picker never frees the previous MediaPlayer, so each preview leaves a native player behind. The screen also has no way to free the player when a tab goes away. Each new preview should replace the last one cleanly, and the player should be freeable from outside. Creating list rows should stop changing the list's own view id.

Today playAudio in MusicAdapter assigns a fresh MediaPlayer to this.player on every call and drops the old reference without releasing it. stopPlayback only pauses and keeps playingPath, so nothing ever frees a player. I'll add a public releasePlayer that releases and nulls the field. playAudio calls it first, so any earlier player, including one left unstarted after an IOException in prepare(), is freed before the next one is built. I'm making it public rather than folding it into stopPlayback because pause-and-resume needs to keep working. The new tabbed CategoryFragment can probably call releasePlayer when it is torn down, but the exact hook still needs a look. AudioAdapter gets the same method so both adapters behave alike. releasePlayer must be safe to call twice and when no player exists. stopPlayback already null-checks, so it should cope with a released player.

Separately, onCreateViewHolder calls parent.setId(i), which overwrites the RecyclerView's id with the view type. Since CategoryFragment looks the list up by R.id.music_list, that is likely harmful, so I'm dropping the call. Tests should pin down three things: two plays in a row leave only one live player, releasePlayer with no player is a no-op, and the RecyclerView keeps its id after rows are created.